The ChattingModel coroutine lambda classes, such as the one behind getExtBuddy, do not line up with the real Kotlin coroutine runtime. They use a nonstandard continuation type, create takes its arguments in the reverse order, and the raw Function2 is unparameterized. They should subclass SuspendLambda properly, so that the runtime's invoke/create contract holds and the project compiles against the standard library.

ExtBuddyCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke all pass around Continuation2, which is not the standard kotlin.coroutines.Continuation. create also takes the continuation first and the value second, the reverse of the runtime's create(Object value, Continuation completion), so its @Override probably does not match anything real. invoke casts the second argument and passes it first. The file also lacks imports for SuspendLambda, Function2, Continuation and ResultKt, which the body likely needs for throwOnFailure.

I switch to kotlin.coroutines.Continuation, type Function2 as <Object, Object, Object>, and reorder create to take the value first. invoke then calls create(scope, (Continuation) o1). Swapping only the type and keeping the reversed order would still fail to override. The sibling lambdas for getGroup, readMarkAsUnreadMsg, autoTranslateOn and the StartDataSource buddy coroutine get the same treatment. In the buddy one, the super call also moves ahead of the field assignments. One sibling also moves its metadata annotation to DebugMetadata. This class's annotation is CoroutineMetadata, and I still need to check whether it should follow. A test should check that invoking the lambda with a scope and a continuation builds a fresh instance carrying the same model and buddyId and runs invokeSuspend with Unit.